In the lesson player, tapping "next" twice in quick succession, with both taps landing before the first lesson request returns, should act as a single step forward. From "Start small" in a three-lesson course, the player should land on "Keep going" and stay there once both responses have arrived. It must not jump to "Look back" or flip between titles. A following single tap should then go on to "Look back". Impatient users double-tap often, and skipping a lesson or showing the wrong title breaks their place in the course. This needs a regression test that holds that behaviour in place.

The player's next button asks the server for the following lesson and updates `mTxtPlayTitle` when the answer comes back. A second tap can slip through when it arrives a frame after the first, since the click's debounce does not stop it, and that tap may come before the first answer has landed. I need to check how the player works out "next" for that second tap. If it goes from the lesson currently shown, both taps ask for lesson two. If it goes from the lesson last requested, the second tap asks for lesson three. In both cases the two answers can land in either order, and a late one must not leave the title or the queue in the wrong place. That is the case I want this test to pin down.

I am adding a test next to the existing seek tests in `CoursePlayerTest` rather than testing the click handler alone. The race only shows up through the real flow: open `CourseDetailActivity`, tap a row, let `AudioPlayerActivity` start, then let the fake server answer. The test course V3, "Habits", has three video lessons, N1, N2 and N3. It is held on `user.server`. The test waits until the adapter has all three rows, then taps the first row after the header, which opens the player. The first title should be "Start small".

To get two taps a frame apart, I call `performClick` on `btn_next`. Then I run a single main-looper task through `shadowOf(Looper.getMainLooper()).runOneTask()` and click again. This needs the `Looper` import. Running one task instead of idling the looper keeps the first response from landing between the two taps, which is the window the comment describes.

The test then checks three things. It waits for "Keep going". It then waits about a second so any late second answer can arrive, and checks that the title is still "Keep going". Passing the first wait is not enough, because a late answer could change the title afterwards. Last, one more tap has to reach "Look back". That shows the double tap did not move the player past lesson two or leave its idea of the next lesson out of step. The one-second wait is a guess at how long the fake server takes to answer, so I keep it short.